In SplashScreen the ScreenNavigator field and constructor parameter are both called `listener`. That name is misleading, because the class also works with real click listeners and a timer. The naming should reflect what the object is, a navigator, so readers don't confuse it with the view's click callback.

SplashScreen keeps a ScreenNavigator in a field named `listener` and takes it through a constructor parameter of the same name. The constructor also sets a SplashClickListener on the view. Once the splash finishes and `finished` is still false, it calls `listener.returnToMainMenu()`. With both a click listener and a field called "listener" nearby, it is easy to misread which object does what. The object's type is ScreenNavigator and it only navigates. I'm renaming the field and the parameter to `navigator` and updating the one call site. Behaviour stays the same.

This is one of several small naming cleanups going through the package. SplashTimer is getting clearer parameter names at the same time. A ScreenNavigator-based click listener elsewhere is renamed to RematchClickListener and now calls `requestRematch()` instead of `requestExit()`, and that one does change behaviour. The `listener` field is private, so nothing outside this class should need to change. A test should confirm that a finished splash still calls `returnToMainMenu()` exactly once, even when the method is called again after `finished` is set.